Several screens store the value from UserManager.getToken() in fields or locals named accountId, userAccount or uid, even though it is the session token that the request APIs expect. The names mislead anyone reading or extending these calls into thinking an account or user id is being sent. Each of these places should use one consistent name that says the value is a session id. Behaviour must not change.

Right now ClassExerciseInfoActivity reads getToken() into accountId in setupSkin and passes it to getJobStatistics in loadExerciseStats. ExerciseInfoClickListener reaches into the activity's accountId for getJobPaper. BaseMessageFragment holds a protected accountId that TradeFragment and NotificationFragment use for order and message requests. InputExerciseInfoActivity does the same for getTeachedClassPage. SettingVerifyAccSchActivity calls it userAccount and needs a comment to explain that it holds the session id. SubjectSubmitListener uses a local uid. All of these hold the same token. The fix is a pure rename to sessionId everywhere, with no change in type or value. I prefer this to adding more clarifying comments like the one in SettingVerifyAccSchActivity, because the name itself should say what the value is, and once it does that comment can go.

Apart from the private field in InputExerciseInfoActivity, the fields are package, protected or public, and some are read from other classes, so every reader has to change in the same pass or the build breaks. That covers the click listener and the fragment subclasses. I also update the ordering comments that mention accountId. The one concern is anything outside these classes that still reads userAccount or the old field names, which still needs a search across the project. A compile plus the existing request flows is enough to check the result, since the same token still reaches the same arguments.